The helper that takes a new player through the tutorial by skipping it lives privately inside the guide-skip test class, so other job tests that need a player past the new-hand guide cannot use it without copying it. It should be available as part of the shared test harness, and the guide-skip test should keep behaving exactly as it does now.

GuideSkipJobTest currently holds a static skipGuide that does four things. It waits up to 20000 ms for the fief page, meaning PageMain status 9 with the guide active at mainStage 1 and tutorialStep 1. It taps just inside the NewHandGuideJUMPCMD skip button. It then taps the screen centre up to 20 times while the guide stays active. If the guide is still on after that, it throws an AssertionError carrying guideState(). Every step already calls through JobHarness (until, tap, guideState), so the helper really belongs to the harness. Other tests that create a new player will probably want to get past the guide the same way. Leaving it private in one test class invites copies of it.

I'll move the method unchanged into JobHarness, next to guideState, and drop the JobHarness. prefixes, since it now lives in that class. The test then calls JobHarness.skipGuide(), and the imports of GameDialogUi and ButtonDrawer go from the test to the harness. JobHarness will need those imports too, plus PageMain and NewHandGuide if it lacks them; I still need to check that. The behaviour has to stay identical: the same wait condition, timeout, tap offsets, retry bound and failure message. newPlayerSkipsTheGuide already pins it down by asserting afterwards that guideActive is false and guideFinished is true, so no new test is needed.